In the "Edit & export workflow" dialog, the per-row "Item selection" check boxes go wrong after actions are reordered with the move up and move down buttons. On GTK, a click on a row's selection cell can land on no box or on a stale box that overlaps it, so ticking the box does not reliably set that action to take the node selection. After any reordering, every row should have exactly one box sitting on its cell, and ticking it should update the right action.

When the dialog rebuilds the table after a move, it fills the rows again and ends with table.setRedraw(true). The check boxes are probably laid out over the cells by a Resize listener that reads each row's bounds. On GTK, new rows seem to get real positions only when the table measures them, so the boxes end up over old or zero bounds. Some cells then have no box, or two boxes sitting on top of each other. I don't want a timer, and I don't want to re-create the editors on every paint. The simple fix is at the end of the refresh. I force the measuring with table.computeSize(SWT.DEFAULT, SWT.DEFAULT) and then send SWT.Resize to the table, so the existing layout code places the boxes on the new row bounds. This reuses the one layout path and does not add a second one. I should check that the Resize handler accepts a null event.

The test selects row 1, moves it up and then down, and lets events run. For each row it collects the Buttons in the table whose bounds contain the centre of cell 1, which is what a click would hit. It records how many there are and ticks each one. It confirms the message box, then asserts the counts are one per row across the four rows. It also asserts that every action's shouldTakeNodeSelection is true afterwards, so a row without a box would fail.